The RenderScript provider field in the application component is still called mRenderScriptProvider. Every other provider field around it drops the "m" prefix, for example bitmapProvider, sharedPreferencesProvider and filterFactoryProvider. The odd name makes the component harder to scan and invites the wrong name when wiring new dependencies. It should match the surrounding naming, with no change in behaviour or initialization order.

In DaggerApplicationComponent, RenderScript comes from a double-checked provider built through ApplicationModule_RenderScriptFactory using contextProvider. That provider is then passed into ApplicationModule_FiltersFactoryFactory when filterFactoryProvider is created. Its field is the only one there still carrying the Hungarian "m" prefix. I'm renaming it to renderScriptProvider, in both the declaration and the initialization. The name has to change in the two places it is used: its own assignment, and the argument to the filters factory. Changing the name only in the declaration would break the build.

I'm keeping the ordering exactly as it is. The comment states that the filters factory must follow the RenderScript provider because it captures it, so the provider has to be assigned before filterFactoryProvider. The rename touches nothing else. Other references to the old name probably don't exist outside this file, since it is a private field, but a quick search should confirm that before I finish. This goes alongside similar tidying in generated-style classes such as MaskFragment_MembersInjector and MaskSettingsFragmentBuilder. No new test is needed. The build succeeding, plus the filters factory still receiving the same RenderScript instance, is enough.